When a back press finds the back-press interstitial not ready, the activity finishes, but no new back-press ad is requested. Later back presses then never show an ad, and in AllInterstitialAd the next back press may not even finish the activity. A missed back-press ad should re-arm itself.

Today both AllInterstitialAd.ShowStartAppWithAlternate and the matching branch in AllInterstitialAdPriority handle a not-ready back-press ad the same way. They store FinishTag, clear BackPressedLoadedFlag and call adsListener1.onAdsClose() directly. Nothing asks for a fresh ad, so the back-press slot stays empty until someone calls LoadInterstitialAds again. The doc comment also says that when BackPressedLoadedFlag is false, nothing is called at all. So once a miss clears the flag, the next back press in AllInterstitialAd probably just hangs. Instead of adding a separate reload call beside onAdsClose, I route the miss through OurThemeAd, which I expect both reloads the ad and runs the listener at once. That keeps the single path that ends in the close callback. Whether it also sets the flag again still needs a check. I also update the doc comment to match.

The test must pin down the timing. Set fill to false, press back, then set fill to true. A back press made before any reload has succeeded must still finish the activity. After an idle, a third back press must show the reloaded ad first and finish only after the ad closes. For AllInterstitialAd with fill set back to false, two misses in a row must both finish, which proves the flag is re-armed.